The discovery toolbar no longer compiles against the current toolbar widget API in core_common. The shared toolbar items have renamed their constructor parameters. On the icon item, the icon and tint parameters are renamed, and the edit-text item's hint and search callbacks are renamed too. The toolbar's item lookup method is also renamed, and the old createText helper import no longer resolves. The discovery screen's back button, search field and clear button need to work exactly as before, against the same API the other screens are moving to, so the feature module builds again.

Right now DiscoveryToolbar builds its items with parameter names the toolbar widgets no longer accept. The back and clear items pass iconId and tint to ToolbarIconItem.Data. The search field passes text built with createText and onSearchClick to ToolbarEditTextItem.Data. Both getClearTextButtonItem and getEditTextItem call toolbar.findItem. Other screens are moving to the same shape of the API: res and buttonIconColor on icon items, listener for the click lambda, and Text.Resource for string resources. That tells me the widget API itself changed and this file is simply behind.

The fix is mostly mechanical. iconId becomes res and tint becomes buttonIconColor on both icon items. Both keep their Color.Resource values and positions, and both keep their trailing click lambdas, which call listener?.onLeftClick() and listener?.onRightClick(). On the search item I need to be careful. The old text argument was really the hint string, so it maps to hintText with Text.Resource(R.string.discovery_search_hint), not to a text value. onSearchClick becomes onActionSubmitted, still pointing at ::onSearchClick, and onTextChanged stays as it is. The createText import goes away in favour of Text. The lookups become findItemById, and the results are still cast to nullable ToolbarIconItem and ToolbarEditTextItem. Callers handling a missing item keep working.

I also want to tighten the placeholder lookup in the state-transition code. contentLayout.findViewById<View>(imageViewId) is used right away to animate the placeholder in and out. I'd rather fail loudly with !! if that view is missing than carry a nullable value through the animation branches. I should still confirm imageViewId is always set on contentLayout before any state change can run. Otherwise the assertion turns a silent no-op into a crash.

I'm not wrapping the old names in adapter functions. Other screens are being moved directly to the new parameters, and a compatibility layer would just keep the stale names around. Positional arguments would also avoid the renames, but named arguments keep the item definitions readable and match how the rest of the screens write them.

To verify, the module needs to compile. Then a quick check of the discovery screen should pin down four things. The back icon still calls onLeftClick. Submitting from the keyboard still reaches onSearchClick. The hint text still shows discovery_search_hint. The clear button still calls onRightClick and empties the field afterwards. I also want to confirm getEditTextItem and getClearTextButtonItem still find their items by id after the toolbar is populated, so the enable and activate transitions behave as before.